The block-position helper `stepZ()` actually returns the position one block below, not a step along the Z axis. That misleads anyone reading redstone wire, repeater or pressure plate code about which neighbour gets notified. It should be called `stepDown()` everywhere, with no change in behaviour.

In `RedstoneWireBlock`, when the computed powered state differs from the stored one, the code writes the new `POWERED_PROPERTY` and calls `notifyNeighbors` on `pos.stepZ()`. If the connection is ascending, it also notifies `pos.stepY()`. The other call sites show what `stepZ()` really means. `canSurvive` checks `hasSolidTop` at `pos.stepZ()`, and `RedstoneWire2` stores the block state at `pos.stepZ()` in a variable named `below`. So the helper gives the block underneath, and its name suggests a horizontal offset. The logic is right; only the name is wrong.

I'm renaming the helper to `stepDown()` at every call site rather than adding an alias, because two names for one offset would drift and keep the confusion alive. `stepY()` stays as the upward step. Other uses probably still need a sweep, including local variables named `stepZ`, such as the one in `RedstoneWire2` that becomes `lowerPos`. The build must compile with no remaining references to the old name. Behaviour should be identical: a wire or pressure plate changing power still updates the block below, and an ascending wire still updates the block above.